When the admit card screen fails to load, the user gets no feedback at all. A network error or a malformed server response is only written to the log. The loading spinner keeps turning, or the screen stays blank, so the user cannot tell that anything went wrong. The screen should instead stop the loader and show a short message saying the admit card was not loaded and why. That way the user knows to retry or go back rather than wait.

Today the AdmitCard activity's network onError callback only logs anError.getErrorBody(). The JSON parsing block catches JSONException and just prints the stack trace. In both cases the loader is never hidden, so the screen looks stuck. The parsing also assumes original_image_src contains "base64,". It indexes [1] on the split result directly, so a value without that marker throws an ArrayIndexOutOfBoundsException. That exception is not a JSONException, so it escapes the catch entirely.

I'll add one small helper in this activity that calls the existing hideLoader() and then shows a long Toast prefixed with "Admit card not loaded: ". I'll call it from onError with getErrorDetail(), and from the JSONException catch with the exception message. A single helper keeps the two paths consistent, and it matches how the attendance list screen reports failures. For the image, I'll check the split length and fall back to an empty string. Base64.decode then yields an empty byte array, decodeByteArray probably returns null, and the ImageView ends up empty instead of the activity crashing. This needs the Toast import. A test should check three things: an error response hides the loader and shows the message, malformed JSON does the same, and an image source without "base64," still renders the rest of the card.